Several fragments in the app, including the drug-switch diagnosis screen, talk to the Android fragment framework through short, opaque method names such as I4(), j4(), R6(), P4() and z5(). Nobody can tell from reading them what they do, which makes these screens hard to review, debug and extend. The same pattern shows up in the diagnosis, check-in edit and create-PIN screens. I want these fragments to use the standard, readable Fragment API names for arguments, resources, strings and lifecycle callbacks. Each screen's behaviour, titles, argument handling and analytics must stay exactly as they are today.

Today DrugSwitchDiagnosisFragment packs FROM_DRUG_SWITCH into a Bundle and hands it over with fragment.R6(args). setupView reads it back through j4() with a default of false. updateTitle fetches titles through I4().getString, the checkbox label is formatted with P4(R.string.register_child_diagnosis), and the creation hook is an override named z5 that calls super.z5. Judging by how they are used, these calls are probably setArguments, getArguments, getResources, getString and onCreate. The names themselves are unclear, and that is the whole problem: a reader has to infer each one from context.

I will switch each call to its standard counterpart: setArguments in newInstance, getArguments in setupView, getResources().getString in updateTitle, getString for the checkbox format string, and an onCreate override that calls super.onCreate. I am renaming in place rather than adding wrapper helpers in BaseRisaFragment, because a wrapper would just be another name to learn. The null check on getArguments stays, so a fragment created without arguments still falls back to the non-drug-switch flow. The null guard on diagnosisList and the use of only its first entry also stay. The onCreate rename needs care. If z5 was actually the framework's creation hook, then onCreate runs at the same point. If it was not, the page-name and isLinked setup would start running at a different time, so I still need to confirm what z5 overrides in the base class. The same substitution has to go into DiagnosisFragment, CheckinEditFragment, CreatePinFragment and the other fragments that use these names, covering onDestroy, onResume, getActivity, requireActivity and getContext. Any leftover call would either stop compiling or quietly keep the opaque form.

Tests should cover these points. newInstance(true) and newInstance(false) round-trip FROM_DRUG_SWITCH through the arguments. The title is title_report_copay in the drug-switch case and risa_page_heading_4 otherwise. A fragment with no arguments behaves as the non-drug-switch flow. The checkbox text is register_child_diagnosis formatted with the first PAN diagnosis name. The onCreate setup still runs once per creation.